The view binding classes find their required child views through a helper, `fr.m(id, rootView)`, whose name gives no hint of what it does. Lookups should instead go through the standard androidx view-binding child lookup, so the bind code reads clearly and matches what people expect of view binding.

Right now the bind method in PakistanTransferHistoryListHeadBinding sets `id` to a ViewIds3 constant before each lookup. It then calls `fr.m(id, rootView)`, casts the result, and breaks out of the `missingId` block on null so the error can name the missing id. The helper is unclear. It takes the id first and the root second, and it lives in `unnamed`, so nobody reading the code can see that it is just a child lookup. I'll switch to `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments the other way round. Keeping the existing `id` assignment, cast and null check leaves the order of lookups and the first-missing-id reporting unchanged.

I could make `fr.m` clearer in place, but the library call already does this job. The same swap is needed in the other binding classes, such as RewardItemViewAllBinding and LayoutUserinfoItemBinding, along with the import. I still need to check that viewbinding is a dependency and whether `fr` has any other callers. A test should inflate a layout with one required child missing and assert that the exception names that id.